In SignInCache, the @GuardedBy annotations name locks "sLk" and "mLk", which do not exist in the class. Static analysis and readers therefore cannot tell which lock guards instance and prefs. The preferences file is also opened with a bare 0 mode. The annotations should point at the real locks, and the mode should be readable.

SignInCache holds a static ReentrantLock instanceLock, whose Javadoc says it guards creation of the shared instance in getInstance. It also has a per-object prefsLock. The annotations on instance and prefs still say "sLk" and "mLk". Those names match no field, so the annotations document nothing and a lint pass cannot verify them. The fix is to rename the annotation values to instanceLock and prefsLock. I keep the lock fields as they are, because renaming them would ripple into every caller that takes them.

The constructor passes 0 to getSharedPreferences, and its Javadoc already calls that private mode. Context.MODE_PRIVATE is that same value, so using it changes nothing at runtime and only makes the intent plain. Context is already a parameter, so no new import is needed here. One sibling class uses the same literal and is getting the same cleanup. Since behavior is unchanged, a check only needs to show that the guarded-by names resolve to real fields and that the prefs file name stays the same.